The single-column list picker has no test that checks what it hands back. In dictionary mode it should return the chosen entry's name and value. When opened with isDic set to false, as for sample types, it should return the entry's id and its storage message instead. I want both behaviours pinned down so regressions in sample entry screens get caught.

The test class already drives pickers through TestSupport.start, turns a wheel with wheel(...).setCurrentItem, clicks R.id.txt_finish and reads the result intent via shadowOf. The districts picker gets that treatment, but PickerActivity1 has none. From the behaviour the test needs to check, PickerActivity1 probably takes a "first_list" of Item objects. With the default dictionary mode it probably puts name_1 and value_1 from the item's name and value. With isDic false it probably puts the item's id into value_1 and also returns its message. I still need to read PickerActivity1 to confirm those extra keys before relying on them. No production code changes here. I only add a test, which means importing PickerActivity1.

I use one list for both launches. The first item has no id. The second has id "st2" and message "冷藏". Selecting index 1 rather than 0 proves the wheel position is actually read and not just the default entry. It also exercises an item whose id differs from its value. The dictionary case asserts "组织/2". The non-dictionary case asserts "st2/冷藏". That shows value_1 switches from value to id and that the message extra comes back. I join the extras with a slash so each case is a single assertion, matching the style of the districts test above.